In ViewModelPresenter's two `of` factory overloads, the one for a Fragment and the one for a FragmentActivity, the ViewModel is fetched into a nullable local and then force-unwrapped on a separate line. This is noise. The factories should read as single expressions, and behaviour must stay the same, including the null check.

Both companion `of` overloads call ViewModelProviders.of on the owner and then `get(clazz)`. They store the result in a local `viewModel: ViewModel?` and pass `viewModel!!` to the private ViewModelPresenter constructor together with the owner. Because T is bounded as `ViewModel?`, `get(clazz)` is already typed nullable. The explicit `ViewModel?` annotation on the local adds nothing. I'll apply `!!` directly to the `get(clazz)` call inside the constructor argument. If the result is null, it still throws NullPointerException, as before. I'm keeping the existing comment about that, since it still describes what happens.

I considered tightening the bound to `T: ViewModel` so the `!!` is no longer needed. That would change the public signature for callers, so I'm leaving it out of this cleanup. Nothing else in these methods depends on the removed locals. Existing tests should pass unchanged: each overload returns a presenter wrapping the provider's instance for the given owner, and a null result still raises NullPointerException.